Our hand-written Moshi adapters import Moshi's internal Util class under the alias `c_2`. Calls like `c_2.unexpectedNull` and `c_2.missingProperty` read as cryptic, and the alias tells a reader nothing. We want the adapters to refer to the helper by its real name, so that the code reads plainly and stays consistent across files. Parsing behaviour must not change.

In SuperlinkSaleResultApiEntityJsonAdapter, `com.squareup.moshi.internal.Util` is imported as `c_2`. The alias is used in four places. Two are `unexpectedNull` calls, made when `data` or `tags` is read as an explicit null. The other two are `missingProperty` calls, made after the object closes when either field is still null. Nothing about the alias is needed. `Util` does not appear to clash with any other name in the file, so a plain import works. I'll drop the alias and write `Util.` at each call site. I'll also do the same in the sibling adapters that use the identical alias, including the SuperlinkSalesResponse, BrandProfile, ForgotPasswordErrorResponse, UserDiscoverApi, SelectedClusters, ResultBrands and ResponseSuperLink adapters. That way no file keeps `c_2` and a search for the alias comes up empty.

This is a pure rename, so I'm keeping the surrounding structure exactly as it is. That covers the `val w = ...; throw w` pattern, the field and JSON-name arguments (such as `"data_"` and `"data"`), and the comments. Restyling these alongside would blur the review. I'll still check that each file compiles and that nothing else in the project references `c_2`. Existing adapter tests should already pin behaviour: an explicit null for `data` or `tags` raises the unexpected-null error, a missing key raises the missing-property error, and an empty array is accepted. If no such tests exist, a small one for this adapter would confirm the messages are unchanged.